The photo editing screen and several helpers around it are full of bare numbers and strings that stand for framework values. Examples are -1 for a successful activity result, 0 for a short toast or a granted permission, 1 for a dialog with no title, 7 for a log level, and raw action names like "android.media.action.IMAGE_CAPTURE". Today the code only makes sense because of comments that translate the numbers, and those comments can drift. The code should state what it means directly, with the app behaving exactly as it does now.

The edit activity works, but much of it is written in raw values. `onActivityResult` checks `resultCode == -1` in two places. Every "Choose Image First", "Can't open image" and "Image not saved" toast passes `0` as the duration. The save path compares `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` against `0` after a `Build.VERSION.SDK_INT >= 23` gate. The sticker dialog calls `requestWindowFeature(1)` with a `ColorDrawable(0)` background. Sticker views get `LayoutParams(-1, -1)`, and the frame index is logged with `Log.println(7, ...)`. Intents are built from literal action strings, and the storage checks compare against `"mounted"`. Several of these spots only read correctly because a nearby comment explains that -1 is `RESULT_OK`, 1 is `FEATURE_NO_TITLE`, or -1 is `MATCH_PARENT`.

The fix is to use the framework's own names. That means `RESULT_OK`, `Toast.LENGTH_SHORT`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` with `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `Log.ASSERT`, `MediaStore.ACTION_IMAGE_CAPTURE`, `Intent.ACTION_PICK` and `Environment.MEDIA_MOUNTED`. Each constant has the same value as the literal it replaces, so this is purely a readability change. With the names in place, the comments that existed only to decode numbers can go or be shortened. Comments that explain behavior stay, such as the one saying a cancelled pick leaves `tempFile` and `imageUri` untouched. I could have added local constants in the class instead, but that would duplicate the SDK and still leave readers checking what the local name maps to. The SDK names are already the documented vocabulary.

This needs imports for `Manifest`, `PackageManager` and `Window`. I also need to confirm that `android.graphics.Color` is already imported for `Color.TRANSPARENT`. I'm keeping the scope strictly to literals. The permission branch keeps its current structure and its request code 5, and the request codes 1, 2 and 6 for pick, sticker and image sticker stay as they are. Those are the app's own codes, not framework values, and renaming them is a separate decision.

The same cleanup belongs in the sibling classes, so the style is consistent. In the creation screen, the share intents move to `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_TEXT` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and its install-first toasts use `LENGTH_SHORT`. The delete confirmation listener compares against `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The theme and effect adapters ask for `Context.LAYOUT_INFLATER_SERVICE`, and the effect adapter needs a `Context` import for that. The main activity uses `CONNECTIVITY_SERVICE`, and the preview image view gets named `MATCH_PARENT` params.

The edge cases are about making sure nothing shifts in value. `RESULT_OK` is -1, so a cancelled result, which is 0, still skips the switch and the crop branch. `PERMISSION_GRANTED` is 0, so granted and denied still split the same way. `Log.ASSERT` is 7. `LENGTH_SHORT` is 0. `MEDIA_MOUNTED` is the string "mounted", so when storage isn't mounted, `tempFile` still falls back to `getFilesDir()`.

The code should compile against the same SDK, and behavior should be unchanged. A test should pin that down. A cancelled camera or gallery result must leave `tempFile` and `imageUri` as they were. A successful pick must still reach the crop flow. On API 23 and above without the permission, tapping save must request it and not call `saveImage()`. When nothing is loaded, the short "Choose Image First" toast must still appear. The sticker dialog must still show with no title and a transparent background.